Tests that drive a WebView's client through a page-style navigation each carry their own copy of the hand-built main-frame request. The card helper and the resource sheet test duplicate it. Tests need one shared way to hand any WebView's client a navigation to a given URL, so the copies stop drifting apart.

Today `follow` answers the card's pending `dataset.ready` callback, builds a printed-asset URL and passes an anonymous `WebResourceRequest` to the card's `webViewClient.shouldOverrideUrlLoading`. `ResourceSheetsTest` has a private `navigate` for `SceneWebView` that builds the same request object by hand, only with a different host. The request-building part is general, so I'm pulling it out into a top-level `navigate(view: WebView, url: String)` next to `follow`. It takes a `WebView` and a full URL, which means it works for cards and scene players alike. `follow` keeps its ready-callback handling and then calls it. Taking the full URL instead of a path is deliberate: the two callers use different hosts, and baking the printed prefix into the helper would not fit the scene player.

Other files need matching edits. `ResourceSheetsTest` imports the shared helper. It also renames its wrapper to `report`, because a private `navigate` there would clash with the imported one. The wrapper keeps `rule.waitForIdle()`, and the test drops its now-unused `Uri` and `WebResourceRequest` imports. Here I need the `WebView` import. The request fields stay as they were. The existing card and scene-step assertions should pass unchanged, and that confirms behaviour is preserved.